When an order can't be placed because the shop can't be reached, the payment screen gives no feedback. It stays in its loading state, and the customer can't tell whether the order went through. Other calls in the payment flow behave the same way on failure: loading the payment methods, setting the delivery date, adding a card and fetching order details. Each of these failures should reach the screen as an error so the user sees a message and stays on the payment screen. Adding a card should report its failure once, not twice.

In GetPaymentListData, most flows end in an empty `.catch {}`. Any exception that escapes the flow body is silently dropped, and collectors only ever see the `DataState.loading()` that was emitted first. This happens in placeOrder, executeSetDeliveryDate and executeAddCard. The payment list flow turns an HttpException into a `PaymentOptionListData` carrying `errorCode` and `message`. Any other exception, such as a connection failure when the shop is down, falls out of the `if` and is swallowed, as the comment there admits. getOrderDetailsByOrderId catches everything inside the body, logs it, and emits nothing. That is why a stopped shop leaves the screen hanging.

Rather than writing per-call error objects, I route these failures through handleUseCaseException. It is probably the shared helper that turns a throwable into an error DataState, and I should confirm it returns something these flows can emit. In each flow's `.catch`, I emit its result. For the payment list, I keep the existing HttpException-to-data mapping, since the screen already understands that shape. Every other exception is rethrown so it reaches the new `.catch`. In getOrderDetailsByOrderId the body already catches everything and nothing escapes, so I emit the helper's result from that inner catch. Its outer `.catch` can stay empty. Emitting from a `.catch` operator is legal because the downstream is still open, so no restructuring is needed.

executeAddCard's HttpException path emits the "300" error data twice, once before the logging and again after `printStackTrace()`. I drop the first emit so observers get one failure per attempt. Separately, the helper that reads a URL wraps the stream in a Scanner and never closes it. I'll use `scanner.use { it.next() }` so the stream is closed. An empty stream still throws from `next()` and lands in the existing catch that returns "".

The test should stop the test shop after a payment method is chosen, then place the order. It should wait for a new alert dialog that is showing and differs from the one present before, to catch a real failure message rather than a stale dialog. Then it checks that the current fragment is still PaymentListFragment and that the shop recorded no orders. The shop is restarted in a `finally` so later tests aren't affected. I should also check that whoever collects these flows actually shows an error state as a dialog.